In the share-to-social-media screen, both branches that send the saved image build its content URI into a local variable called `uriToMounth`. The name is misspelled and says nothing about what the value is. That makes the sharing code harder to read and easy to misunderstand. The variable should have a clear name that says it holds the URI of the image being shared. The sharing behaviour itself must stay exactly the same.

In both branches, after building a File from s_path, the code calls FileProvider.getUriForFile with the authority "com.talsatra.remfitactive.provider". It stores the result in uriToMounth and passes that as Intent.EXTRA_STREAM on an ACTION_SEND intent. The two branches differ only in the sms_body text. The name uriToMounth is unclear, possibly a typo, and it hides the fact that this is simply the shared image's URI. I'm renaming it to imageUri in both places. The intent type in the else branch is still "image/png", which fits that name.

This is purely a rename of a local variable. The authority string, the sms_body extras, the setType call and startActivity stay as they are. I also keep the existing comments about the FileProvider path requirement and the possible ActivityNotFoundException. I could merge the two nearly identical branches into one helper, but that goes beyond naming, so I'm leaving it out. Because each variable is scoped to its own branch, there's no clash and nothing else in the file refers to it. I'd still search the file to confirm no other uriToMounth use remains. No behaviour changes, so no new test is needed. A compile plus any existing share test should pass unchanged.